Every toast in the repair-accept list screen passes a bare `0` as its duration instead of the named toast length constant. It works, but a reader has to know that `0` means "short". Lint also flags it, because the duration argument expects one of the defined length values. I want every toast in this activity to state its duration explicitly, with the same short display the user sees today. That keeps the code readable and lint-clean and removes a class of magic-number warnings. No visible behaviour or message text should change.

Right now every `Toast.makeText` call in `RepairAcceptListActivity` passes the literal `0` as its third argument. These calls sit in the result handler near the `type == 1 && "1".equals(cardGuid)` check, in the success branches of several network listeners, and in each listener's `onError`, which tells timeout, server error and generic failure apart. Each one shows a short toast. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The argument is still an unexplained number where the API expects a named duration, and Android lint reports it that way.

The fix is to spell out `Toast.LENGTH_SHORT` at each of those call sites. Since `LENGTH_SHORT` is 0, the compiled value is the same and every toast stays short. The texts stay exactly as they are: the "受理成功" variants, "关联成功，继续处理", the three error strings, and the server-supplied `msg`/`message` values. I'm not switching to `LENGTH_LONG` anywhere, because this change is meant to clarify the code, not retune the UX.

The activity already uses `ToastUtil.toast(...)` in a couple of branches. That suggests moving every call onto the helper. I'm not doing it here. I haven't checked what duration or styling `ToastUtil` applies, and moving over could quietly change how long messages stay on screen or how they look. Replacing the literal with the constant is the narrowest change that fixes the readability and lint issue. Consolidating on `ToastUtil` can be a separate decision once someone confirms what it does.

One edge case matters. The `onError` blocks in the different listeners are near-duplicates, and it's easy to fix the timeout and server-error branches but miss the final `else`. I want every branch in every listener covered, so no `0` literal is left as a toast duration anywhere in the file. The success path that calls `relevanceDialog()` right after the toast must keep its order. The listeners that reset `mLv` and `mLoadingView` and then call `onRefresh()` must also be left exactly as they are. Only the toast argument changes.

Nothing outside this activity needs to change. The edit compiles to the same bytecode value, and no signatures or resources are involved. Other activities in the project probably use the same `0` pattern. Whether to sweep them too is worth a look, but that belongs to separate work, and I'm keeping this change to the one file.

For verification there isn't much behaviour to test, since the output is identical. A check worth keeping is a lint run over this file showing no "wrong constant" warnings on toast durations. If there are UI or Robolectric tests around this screen, they can assert that the latest toast after a simulated `TimeoutError` or `ServerError` carries the expected text with `LENGTH_SHORT`. A similar assertion fits the accept-success path where `cardGuid` is "1", which should show the link prompt and then open the dialog. Those tests would catch anyone later changing a duration or a message by accident.